The QuariNo body fragment's navigation coroutine is written against opaque single-letter types and methods, such as m_2, x_2, e_2 and a0_2, with calls like e(), d(), h() and i(). Nobody reading it can tell that it finds a nav controller, checks the current destination's action and navigates. The file should be written against the real navigation and Kotlin coroutine APIs, so that it reads as what it is and matches the rest of the project. This is being done file by file. Behaviour must not change: navigation is still skipped when the fragment is detached, the action is missing, its target is 0, or the target cannot be found in the graph.

Today invokeSuspend calls q5.a_2.L on the incoming result. It then gets the fragment's activity and, if there is one, obtains a controller of type m_2 through androidx.activity.k_2.j using R.id.nav_host_message_composition. It reads the current destination with e() and looks up an action for destinationId with d(). It reads the action's target from field a. It picks a graph: the destination itself if it is an a0_2, otherwise the destination's field f. It calls h(destinationId, null) only when the target is nonzero, the graph is not null, and graph.i(targetId, true) returns something. The logic is sound. The problem is only that none of the names say what they mean.

From the shape of the calls, these are the AndroidX navigation types. m_2 is NavController and x_2 is NavDestination. e_2 is NavAction, and its field a is getDestinationId(). a0_2 is NavGraph, f is getParent(), i is findNode and h is navigate. The k_2.j helper that takes an activity and a view id is ActivityKt.findNavController. q5.a_2.L sits at the top of invokeSuspend the same way ResultKt.throwOnFailure does in the other coroutine classes being converted, such as CheckJwtTokenCoroutine, so it is probably the same call. I am mapping each call one to one and not reworking anything, for example switching to a navigate overload that takes a NavDirections. Keeping the exact call shape is what makes it believable that behaviour is unchanged.

The imports swap the f1 types for androidx.navigation ones and add kotlin.ResultKt. I will also give the class's Function2 its type arguments, <Object, Object, Object>. Inside invoke, I will put an extra cast to Continuation before the cast to QuariNoBodyNavigateCoroutine on the create result, so the generic signature of create still compiles cleanly.

The edge cases have to survive exactly as they are. A null activity gives a null controller, and the code then does nothing. A null current destination, or a null action, skips navigation. A targetId of 0 skips it. A destination that is not a NavGraph falls back to its parent, which can be null. Note that navigate is still called with destinationId, not targetId. That matches how the current code behaves, and I am not touching it here. The second argument to findNode stays true.

To test this, I would use a fake or test NavController and pin down each path. With a detached fragment, nothing happens. With no action for the id, no navigate happens. With an action whose destination id is 0, no navigate happens. With a target missing from the parent graph, no navigate happens. With a valid action, navigate is called exactly once with destinationId and a null bundle. I also need to confirm that androidx.navigation is on the compile classpath of this module.